When a worker signs a pay bill, failures are silent or cause wrong submissions. If the signature image can't be saved, the app still tries to upload a file that was never written. If the signature image upload fails, the app goes on and submits whatever photo list it held from before. If the final request fails on the network or returns a bad response, nothing tells the worker. The availability check at the end also uses the wrong project id. Each failure should stop the flow and show a clear message, and the check should use the right project.

Right now the signing flow takes a screenshot of dView and writes it with writeImage. Any exception is caught and only logged, so filepath still names a file that doesn't exist. The background thread then starts anyway and uploads it. Later, uploadImageToYun stores its result in addPhotosList, but its IOException and JSONException handlers only print the stack trace. The comment in the follow-up runnable even says a failed upload leaves the previous value in place. upDataSignPhotoBitmap then submits that stale list with signImageUrl. The last request method has the same silent catches, and on success it calls lightLiveUtils.checkLingthAvable(projectId), not checkLingthAvablePojectId. That field probably holds the id meant for this check, but where it gets assigned still needs a look.

I want each failure to block the next step, using the state the code already passes around. In writeImage's catch I clear filepath and show a short toast, then return before starting the upload thread when filepath is null. In uploadImageToYun's two catches I set addPhotosList to null. The runnable that calls upDataSignPhotoBitmap checks for null, shows a network toast and returns. I could add a success flag or a callback, but nulling the existing fields keeps the change inside this file and makes the "stale value" case impossible instead of merely detected. I also fix the comments that describe the old behaviour.

The final request's catches run on a background thread, so a direct toast is not safe there. I add a small helper that posts showToastMsgShort through runOnUiThread. I call showToastMsgShort directly in writeImage and in the runnable, which I expect already run on the UI thread; that is worth confirming. One edge: if filepath is only set once and not rebuilt before each save, clearing it would make every later attempt fail. new File(null) would throw and land in the same catch. I need to check where filepath is assigned.

Tests should cover these cases. A failed save must show the toast and start no upload. A failed upload must never call upDataSignPhotoBitmap, even when an earlier signing succeeded and left a list behind. A failed final request must show the network message. A successful run must pass checkLingthAvablePojectId to checkLingthAvable.